In the profile component's wiring, the provider that supplies a RotationCalculator is called itemSyncProvider. The same name is used for the field and parameter in the thumbnail-loader factory. The name says nothing about rotation, so anyone tracing how ThumbnailLoader gets its dependencies is misled into looking for some item sync component. The wanted outcome is that the name matches the type it provides, across the component and the factory. Behaviour and wiring order should not change.

ProfileComponent keeps a Provider<RotationCalculator> field named itemSyncProvider. It fills that field from ProfileModule_ProvideRotationCalculatorFactory.create(profileModule). It then passes the field as the last argument to ProfileModule_ProvideThumbnailLoaderFactory.create. Inside that factory, the field and constructor parameter carry the same misleading name. get() calls itemSyncProvider.get() as the last of the providers it resolves on each call. Every other provider in this block is named after what it supplies or what its factory provides, so this one is clearly mislabeled. The odd name is unclear, and nothing in these lines suggests an item sync dependency.

I'll rename it to rotationCalculatorProvider. That follows the convention used for avatarFileFactoryProvider and thumbnailReaderProvider. It also matches the factory method name ProvideRotationCalculator. I'm leaving fileSizeReaderProvider alone, even though it holds an OrientationReader, because that is a separate naming question.

The rename has to land in both places together. In ProfileComponent, that means the field declaration, its assignment and the argument passed to create. In the factory, it means the field, the constructor parameter and assignment, the use in get(), and the static create signature and call. The argument positions stay the same, so the RotationCalculator is still the last dependency handed to proxyProvideThumbnailLoader. The providers are still resolved in the same order on every get(), and nothing is cached.

I should search the rest of the project for other references to itemSyncProvider, since a leftover would break compilation. No behaviour changes, so a test only needs to check that the component still builds. Its ThumbnailLoader should still receive a RotationCalculator from the module's provider.